The grid adapter that shows image thumbnails loads each picture through calls with unclear names, such as d.c.a.b_2.f(...).l(...).G(0.1f). Nobody can tell what the load does or change it safely. It should use the image loader's real, readable API and behave exactly as it does now.

On every bind, getView in ImageGridAdapter requests the image for imageNames[position]. The request chain uses names that are hard to read: b_2.f(context), then l(c_2.D(context, name)), then G(0.1f), j(), d(), p(R.drawable.loading2), k(R.drawable.error2) and E(holder.thumbnail). The adapters that sit beside it are being moved onto Glide. There, the same shape reads as with, load, thumbnail(0.1f), dontAnimate, centerCrop, placeholder, error and into. Here j() and d() line up with dontAnimate and centerCrop. So I write this chain the same way, and all the adapters end up with one readable style.

The helper c_2.D turns a name into something loadable. I replace it with getResources().getIdentifier(name, "drawable", packageName), as ThumbnailAdapter does. That call returns 0 for an unknown name, and the load should then fall back to error2. I should check that. I also need to import com.bumptech.glide.Glide. A test should show that a recycled row gets the current position's drawable, with loading2 while it loads and error2 when it fails.